After saving and restoring an ER model, newly created indexes, parent models and validation models can be given ids that are already in use. The restored model may then overwrite or confuse the saved items. For example, adding an index to an entity that already has a saved index should yield two indexes. Identifiers must stay unique across save and restore, and across copies of the identifier provider.

The provider's custom writeObject and readObject persist the label, connection, cloned-attribute and generic counters, plus the change sequence counter. They skip fParentModelCounter, fIndexModelCounter and fValidationModelCounter. The comment on the copy method already says the serialized copy carries only the counters those methods handle. So after a restore, or in a copy, those three counters start again from their default. The next index created after reopening probably reuses the id of a saved index and replaces it rather than adding a second one.

The fix is to write and read the three missing counters inside the existing private methods, in the same order in both. I place them after fClonedAttributeCounter and before fGenericCounter. Because the copy round-trips through these same methods, it is fixed too, and its comment should now say that every counter is carried. The stream layout changes, so streams written before the change probably won't read back correctly. That still needs a look. The test saves an entity with one index, restores it, adds another, and expects two indexes.